The payment screen's view binding, like several other screens' bindings (shipping address, measurement history, order detail), does its view lookups through a `ViewBinder` helper in a package named `unnamed`. It is unclear where that helper comes from. Each screen also calls it under a different method name: `find`, `findRequiredView` or `findRequiredViewAsType`.

These bindings should instead rely on the same lookup that the rest of the Butter Knife setup uses. Each required view should then be found and type-checked the same way on every screen. A missing or mistyped view should report a clear error that names the field.

`OrderPayActivity_ViewBinding` currently imports `unnamed.ViewBinder` and assigns its ten fields with `ViewBinder.find(source, id, "field '…'", Type.class)`. Those fields run from `mRootView` through `surePayOrder`. The sibling bindings call the same helper under other names. `ShippingAdressActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` use `findRequiredViewAsType`, and `MeasurHistoryActivity_ViewBinding` uses `findRequiredView`. All of them pass the same argument shape. The problem is not the arguments but the dependency: a helper of unclear origin, with an inconsistent API, that the Butter Knife runtime already provides a standard equivalent for.

I'm switching every lookup to `butterknife.internal.Utils.findRequiredViewAsType`, with the same source, resource id, description string and class arguments. That method already exists in the library these classes implement `Unbinder` from. Its signature matches the calls as they stand, and its name states the contract: the view is required and must be of the given type.

I considered two other routes. Keeping the helper and merely standardising its method name would leave an odd local class to maintain. Inlining `findViewById` plus casts would lose the field-named failure message that the description strings exist for. The shipping binding's comment says the description string must match the field name so the error points at the right place, so I keep every string exactly as it is.

The change is only the import and the right-hand side of each assignment. The field names, resource ids and target types stay the same. A few things still need a look across the project:
- Any other binding, or other code, may still import `unnamed.ViewBinder`.
- It is unclear whether that class should be deleted once nothing uses it.
- The order detail binding's `CardView` fields should be checked to make sure they resolve against the library method.
- The unbind paths are probably unaffected, but I'll confirm that.

A test should inflate the payment layout, construct the binding against an `OrderPayActivity` target, and assert that each of the ten fields is non-null and of the declared type. For example, `mAlipayCheck` and `mWxpayCheck` should be `CheckBox` and `mBackBtn` should be `ImageButton`. A second case should bind against a layout missing one id, such as `sure_pay_order`. It should check that the failure message contains the field's description, "field 'surePayOrder'", which pins the description strings in place.